The map bridge callbacks decide search and route success by comparing result codes against a bare literal 1000. That number means nothing to readers and is repeated across bridges. Success checks should refer to the AMap SDK's own success code, so the meaning is explicit and tied to the SDK.

In CalculateDistanceResultCallback.invoke, any code other than 1000 goes to callback.failure with the code as the reason. The same literal shows up in MapUtilsBridge's distance check, in MapSearchBridge's keyword, tips and around searches, and in every route type in MapRouteSearchBridge. Nothing explains that 1000 is AMap's success status except scattered comments. The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS, so I reference that constant rather than defining a private one. A private constant would still be a second copy of the SDK's meaning. In the tips `when`, I keep the constant as a branch label, which works because a Kotlin `when` branch label can be any expression.

The behaviour should stay identical, assuming CODE_AMAP_SUCCESS equals 1000. That is worth confirming against the SDK version on the classpath. A test should check that code 1000 reaches the success path and any other code, such as 1802, still reports failure with the numeric reason.